In the LAN device scan of the Wi‑Fi activity, the names are misleading. The variable that holds the DNS server address is called `localHost`, and the IP-formatting helper carries an unclear "2" suffix. The names should say what these things are, so the scanning code is easier to read and maintain. Behaviour must not change.

The scan takes `dhcpInfo.dns1` and formats it into a dotted string with `intToIp2`, which reads the lowest byte as the first octet. It resolves that string with `InetAddress.getByName` and then overwrites the last byte from 1 to 254 to walk the subnet. The result is stored in `localHost`, but it is the DNS server's address, not the device's own, and the comment above it says as much. Meanwhile `intToIp2` suggests a sibling `intToIp` that I don't think exists in this class. I'll rename the variable to `dnsServer` and the helper to `intToIp`.

This is a pure rename, so the byte order and the 1..254 loop stay exactly as they are. Before renaming I need to check that no other `intToIp` already exists in this class, since a clash would cause an overload conflict. I also need to update every caller of `intToIp2`; it's private, so they can only be inside this class. Nothing new needs testing, and a build plus an unchanged scan result is enough. The same naming cleanup is happening elsewhere, for example `getDefaultSSLContext` and `appContext`.